OrderRepository declares its return type as e_2, imported from f.b. That name is unclear and tells readers nothing about what the methods hand back. The order methods should say plainly that they return RxJava Observables, matching the rest of the network layer.

Right now getMyOrders2, getOrderDetails and reOrder each return e_2 parameterised with OrderResponse, OrderDetailsResponse or BaseResponse. Anyone reading the interface has to chase the f.b import to find out what kind of stream comes back. The same type is being replaced with io.reactivex.Observable in LottoAPIs, OrderRepositoryImpl, the email verification, FCM and pickup store sources, so this interface has to move with them. If it doesn't, the implementation's overrides stop matching.

I am only changing the import and the three return types. The parameter order stays as it is: token comes first here, even though the implementation passes it last to the API. The chained .a, .d and .c calls in OrderRepositoryImpl still need a look to confirm they resolve against Observable. A compile of every OrderRepository caller is the real check, plus a test that each method still emits the mapped response.